The hand-over screen (HandOverActivity), where a family head appoints a new head, calls the com.ab helper library through classes and methods with unclear one- or two-letter names such as h, i, k, l, r and u, with calls like h.bP, r.aq and u.as. The code is hard to read and review, and the other family-management screens are being moved onto the library's descriptive names at the same time. This screen should read the same way as they do. Its behaviour must not change: the checks, request parameters, messages and when the screen closes all stay as they are.

Right now HandOverActivity gets its HTTP helper with h.bP(this) into a field of type h and sets a 10000 timeout. It builds request parameters with new i(), passes a k as the response listener, parses replies with l.fromJson, reads and writes preferences with r.aq and r.putInt, and shows toasts with u.as. None of these names says what it does. A reader has to already know that r.aq reads an int preference and u.as shows a toast. The logic is simple, but it is hard to see through those names.

The com.ab library also exposes the same helpers under descriptive names: AbHttpUtil with getInstance, AbRequestParams, AbStringHttpResponseListener, AbJsonUtil, AbSharedUtil with getInt and putInt, and AbToastUtil with showToast. FamilySetZuZhangActivity, FamilyManagerActivity and NewFamilyFragment are moving to those same imports. I want this file moved in the same step so the codebase stops mixing the two sets of names, and so nothing in this file depends on the short names if they stop being available. Whether other callers still use the short names needs a check across the project before they could be dropped.

I am keeping this a one-for-one substitution rather than rewriting the network layer. NewFamilyFragment already imports retrofit2.Response, so moving these calls to Retrofit is an option. But that would change how requests are sent and how errors arrive, which is more than this screen needs. So every call keeps its arguments and its place. The "creatorId" check against the chosen userId still comes first. transferDefaultFamily still sends jiazuId from the "defaultSelectJiazu" preference, and transferFamily still sends it from "familyId". Both still send userId. The listeners keep their onStart, onSuccess and onFailure bodies. One exception: the post call stays abHttpUtil.b(...) on both paths, since I am only touching the type of the field and not that method name. Whether the helper offers a clearer name for this call needs a separate look.

For edge cases, I need the preference reads to behave exactly as before. AbSharedUtil.getInt has to be the same operation as r.aq, including what it returns for a missing key. Otherwise the self-transfer guard or the jiazuId value could shift. The same goes for AbSharedUtil.putInt versus r.putInt, and for AbJsonUtil.fromJson being used the same way. getStatus() is still called directly on its result.

The user-visible text must stay the same. Choosing yourself still shows "你已经是族长，不能移交给自己" and returns without sending anything. A successful default-family transfer still shows "族谱移交成功" before finish(). The other transfer path still closes with no toast. On failure, both paths still toast error.getMessage(). The title "任命新族长" and the back button visibility in initData stay the same.

A test should pin down these points. Selecting the current creator sends no request and shows the self-transfer message. A true status from urlUpdateJiaPu stores the new creatorId, shows the success toast and closes the screen. A true status from urlReplaceZuZhang stores creatorId and closes without a toast. A false status leaves the screen open with the preference unchanged. The request parameters on each path come from the right preference key. After that, a build of the whole project confirms that the other screens changed alongside this one compile against the same imports.